The sun-percentage repository imports its RxJava types under opaque aliases (`oh.a_2`, `qg.v_2`). Readers cannot tell that these are a scheduler factory and a single-value stream. Nearby repositories are getting the same cleanup. This file should use the real RxJava 3 names, `Single` and `Schedulers`, in its imports and in the `getSunPercentage` signature, with no change in behaviour.

Today `getSunPercentage` returns `v_2<GetSunPercentageResult>` and subscribes on `a_2.c()`. Both are imported from the packages `oh` and `qg`, whose names reveal nothing. Judging by the sibling repositories being converted alongside this one, `v_2` is RxJava 3's `Single` and `a_2` is `Schedulers`. I will replace the two imports with `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`. I will also change the return type and the scheduler receiver. Keeping local typealiases would only hide the problem again, so I am not doing that.

The operator calls (`O`, `z`, `H`) and the scheduler method `c()` stay exactly as they are. Rewriting them would change more than the naming. It would also need a check that the real RxJava API actually offers those method names, and the other converted files keep them as well.

The interface this method overrides probably has to declare `Single` too, so I still need to check that. Every caller that used `v_2` should compile against `Single` unchanged. For tests, the existing ones should still pass: a good response maps through `convert`, and any failure gives the `Error` result with "Response is not good".